The service punch record screen has several robustness problems. A record with no user name crashes the list while it renders the masked name. When the clock-type list is fetched again, duplicate types pile up in the filter popup. When loading a later page fails, the whole screen switches to the error state, and the records already loaded are lost from view. The screen should tolerate missing names and keep the type filter free of duplicates. A failed page after the first should only mark load-more as failed.

In the record adapter's convert, tv_name is set from item.getUserName().substring(0, 1) + "*". A null user name throws here, and so does an empty one, because substring(0, 1) on an empty string is out of range. TextUtils.isEmpty covers both cases, so I show an empty string when the name is missing and keep the first-letter mask otherwise.

The type-list callback appends the server's list2 onto list, which already holds "全部" first. If the request runs more than once, every run adds another full copy. Before addAll I clear everything after index 0 with list.subList(1, list.size()).clear(). That keeps "全部" first, which the existing comment relies on, and replaces the server entries instead of adding to them. It assumes list always has at least that one element. If it could be empty, subList(1, 0) would throw, so I should check where list is created. The popup adapter probably needs a refresh after this, and I should confirm that too.

In the record request, both the not-success branch and onError always call loadingLayout.setStatus(2). The success path already tells page 1 apart from later pages through recordAdapter.loadMoreComplete. I do the same on failure: page 1 keeps the full error status, and later pages call recordAdapter.loadMoreFail so the list stays visible and the user can retry. The toast still shows in both cases. I should check whether pageIndex was already advanced before a failed load-more request. If it was, a retry would skip that page. Tests should cover a null name and an empty name, a repeated type fetch that leaves exactly one copy of each type after "全部", and a page-2 failure that keeps the loaded rows on screen.